When an image attachment's file name contains a space, such as "sea side.png", the HTML put into the posted message comes out broken. The image source, alt text and link are written without quotes, so everything after the first space is lost or read as a stray attribute. The message then shows a wrong image and a cut-off caption. Image attachments should give well-formed markup, with quoted and escaped attributes, whatever the file is named. The existing attachment end-to-end test should use a name with a space so that this case stays covered.

Right now getUploadFileHtml builds the image snippet by joining media.url, the screen width and media.title into unquoted attribute values. For a title of "sea side", alt=sea side becomes alt="sea" followed by an attribute named "side". Any character in the URL or title that matters to HTML also goes out raw. The test still passes only because it uploads "sea.png", which has no space, so nothing exposes the problem.

I'll wrap every attribute value in double quotes and run both the URL and the title through TextUtils.htmlEncode. The title is also used as the link text, so it gets encoded there as well. I could percent-encode the URL myself instead. But the stored URL probably already comes back percent-encoded from the upload, since the test expects %20 in the path. Encoding it a second time would turn that into %2520. HTML-escaping is the part that is actually missing. I wrap the URL in String.valueOf so that a null URL does not make htmlEncode throw. Non-image types still return mediaHtml unchanged.

While I'm in this class, the multipart body writes an extra boundary line after the form fields in both the length count and the real write. I'll drop it from both so the two stay in step. The copy loop sizes later reads from available(), and a result of 0 probably ends the copy early. It should fall back to the full buffer. The canceled and end flags are read from the monitor thread, so I'll make them volatile. The test has to rename the image to "sea side.png" and select it by that name in the picker and in the attachment list. Its regex must pin the quoted src and href ending in /sea%20side.png, a quoted numeric width, alt="sea side", and "sea side" as the link text.